The share-mode chips in the settings card build their click action from a separate single-purpose class. Now that the other click and picker actions are being folded into the shared `SwitchingLambda`, this chip should use that shared class too. Saving the mode right away, or holding it pending while a permission is requested, must keep working exactly as it does now.

Today each `FilterChip` in the share-mode row calls `ShareModeChoice(allowed, mode, model, pending).invoke()`. That action saves the chosen mode, or keeps it pending while its permission is asked for. Elsewhere, the picker actions in `ComposeLambda2` are moving from `PickerLambda` to `SwitchingLambda` with kinds 8, 9 and 10. So I am giving the share-mode choice its own kind, 11, and constructing `SwitchingLambda(allowed, mode, model, pending, 11)` here. I will also update the doc comment so it names the new action. The chip's selected state and its `ChipLabel(mode, 5)` label stay as they are.

`SwitchingLambda` casts its stored objects based on the kind byte. That means I still need to add a case 11 in its `invoke`, and a constructor matching these four arguments plus the kind. The case must cast `first` through `fourth` in the same order the call site passes them, or the casts throw at click time. It also has to carry over `ShareModeChoice`'s logic unchanged. A test should pin down three things: tapping an allowed mode saves it, tapping a mode that needs a permission leaves it pending, and the chip for the current mode still shows as selected.